On the water coupon selection screen, pulling to refresh while a load-more is still running (or the reverse) can leave a spinner stuck, and can make the in-flight response handled as the wrong kind of load. Reloading also adds preselected coupons to the selection again and re-ticks coupons the user had unticked. A reload should keep the user's choices without duplicates, and no spinner should hang.

In `showLoadData` I assign `mRefresh = b` before checking `mIsRefresh`. A rejected call therefore still overwrites the flag that the running request relies on, so a load-more response can be treated as a refresh or the reverse. The rejected gesture's own animation on `gm_SmartRefreshLayout` is also never finished. I'll move the assignment below the early return. On the rejected path, when `b` differs from the current `mRefresh`, I'll call `finishRefresh` or `finishLoadMore` for that gesture. When `b` matches, the in-flight request will finish that same animation itself, so nothing more is needed.

The marking block loops over `mArray`. That is probably the accumulated list, while `mList` is probably the page just fetched. The `isNullOrEmpty` guard on `mArray` still gates the block, so that needs a look. Each reload re-adds every matching coupon to `mSelectWaterList` and `mUnSelectWaterList` and forces `select = true`. That creates duplicates and undoes deselections. I'll loop over `mList` and look up an existing entry by `ochCouponCode` in `mUnSelectWaterList`. A new code is marked and added as before. For a known code, the fresh object takes over the old `select` value and replaces the old instance by identity in both lists, or only in the unselect list if it isn't currently selected. Replacing the old instance rather than skipping it keeps the list entries the same objects the adapter shows. Tests should cover a refresh during load-more (spinner ends and the pending response is treated as the right kind) and a reload after deselecting a preselected coupon (it stays unselected and the lists hold no duplicates).